MainViewModel's dependencies and flows have misleading names: the TeamQuery is called adManager, the WordCount is called callback, and the flows carry ad-related or generic names. Readers are confused about what round settings touch. The names should say what each thing actually is.

RoundSettingsCoroutine clears left_time and round_score in remoteRepo. It then takes the round DAO from adManager.x and runs RoundTask with the fixed argument 5 through CoroutinesRoom.execute. At the end it reads cards_count from localRepo, falling back to 5, and passes the result to callback.update. The field adManager is really a TeamQuery and callback is a WordCount, so the code reads as if round setup talks to an ad system and a generic listener. The constructor has the same mismatch in adState, launcher, stateFlow, adsState, mutableState and uiState. The profile-load coroutine it launches is handed bannerAdLoadRepo, which is also misleading.

I am renaming these fields to match their types and roles, and giving the flows descriptive names. This extension function only needs the two references updated: teamQuery.x and wordCount.update. Behaviour must not change. The same DAO, the fixed 5, the same keys and the same fallback all stay. I would rather rename than add aliases, so there is one name for each thing. Other callers of the old field names, and of the renamed launched coroutine, probably exist and still need a look so the build stays consistent. No new test is needed beyond the existing ones compiling and passing.